Fragments call the navigator and read server responses through a mix of names: navigate, navigateTo, selectTab, setStep, goTo, and getStatusCode. The speed-test result screen should use the same navigator and response methods as the other screens, so that callers stay consistent and keep compiling against one API.

On the speed-test result screen, navigator.navigate(72, null, null) runs when GPS is enabled after NetPerform starts. navigator.navigate(71, null, null) runs when the back key is released. Opcode 14 checks serverResponse.getStatusCode() == 0 before it logs success. The other fragments that change along with this one move these calls onto one vocabulary. Actions with a code and optional view and bundle become onViewAction(code, view, bundle). Tab and step selection becomes onSelect. The response status read becomes getCode(). This screen has to follow or it will stop compiling against the narrowed navigator and ServerResponse API.

The change is mechanical. The codes 72 and 71, the null arguments, the GPS check, the back-key consume flag and the == 0 success test all stay the same. I am not adding a compatibility alias, because that would keep the split naming alive. A test should check that a GPS-enabled tap calls onViewAction with 72, that back calls it with 71, and that opcode 14 with code 0 logs success.